The update checker compares against a hard-coded version number, 2.5, written twice: once as the initial version and once in the "is newer" test. Each release means hunting down both literals, and missing one breaks update prompts. The installed app version should be defined in one shared place.

Right now LoadUpdateApp starts mVersion at 2.5, probably overwrites it with the server's version in the background, and in onPostExecute shows the AppUpdateDialog only when mVersion > 2.5. If the fetch fails or yields nothing newer, mVersion stays at or below that value and the else branch, with its isHint toast, runs. The same literal sits in two places, so bumping one without the other leads to false update prompts or none at all. I'll move it to a shared APP_VERSION constant in the existing net.cyrano.util.Constant class and point both the field initializer and the comparison at it.

Reading the number from the package's versionName is another option, but that means parsing a string into a double and handling parse failures. A constant keeps the current double comparison unchanged. I still need to add APP_VERSION to Constant, then grep for other stray 2.5 literals. A test should confirm that a server version equal to APP_VERSION doesn't open the dialog and that a higher one does.